The `queryDataColumn` helper in `DocumentUriHelper` has parameters and a local named `str`, `strArr` and `strArr2`, which hide what each one means. Readers can't tell the selection from its arguments or the projection. Give them descriptive names, and keep the behavior the same.

Right now `queryDataColumn` takes `str` and `strArr`, builds a local `strArr2` holding just "_data", and passes them to `getContentResolver().query` in the order uri, projection, selection, selectionArgs, sortOrder (null). The names tell nothing, so a caller or reviewer has to map the positions onto the `ContentResolver.query` signature to see that `str` is the selection clause and `strArr` its arguments. Renaming them `selection`, `selectionArgs` and `projection` makes the method match the Android API it wraps.

This is a rename only. The argument order, the "_data" column, the null sort order and the cursor handling after the query stay as they are. Java parameter names are not part of the call signature, so callers need no edits, and I don't expect other files to change. No new test is needed. Existing coverage of the document-path lookup should still pass, and it is the thing to watch if anything shifts.